The option parsing in LdapLoginModule's initialization uses throwaway local names such as tmpString, s and a. They say nothing about what they hold. Other places keep a temporary only to pass it straight on. This makes the code that reads the group blacklist and whitelist, the user case-sensitivity flag and the dotted option keys harder to follow and review. I want these locals to read clearly while the module behaves exactly as it does today. This is part of a wider cleanup of such names across the codebase.

Right now the initialize logic copies the options map, then reads BLACKLIST and WHITELIST as comma-separated strings into a local called tmpString. It splits them without trimming and removes the keys. For USER_CASE_SENSITIVE it stores toString() in a final local s, only to hand it to Boolean.parseBoolean. The key-splitting loop reuses a single int a for the first dot position in the key and then in subName, deciding main versus a subTag and group1 versus a subSubTag. None of this is wrong. The names are just opaque.

I plan to rename tmpString to groupList in both list branches. Those are separate block scopes, so the same name can appear twice. I will rename a to dotPos and inline s into the parseBoolean call. I'll keep the assignment-inside-condition form, indexOf(".") > 0. Restructuring it into a separate statement would be a bigger edit than a naming cleanup warrants and risks shifting the leading-dot rule. The comparisons stay > 0, so a key starting with a dot is still not split. The untrimmed split stays as it is, and the existing comments about both behaviours remain accurate. Inlining s keeps the evaluation order and keeps the NullPointerException that occurs if the option value is null.

Since behaviour doesn't change, a test should pin down what already holds. A blacklist like "a, b" yields entries "a" and " b". Any value other than "true" in any case disables case sensitivity. A key like "x.y.z" goes to subTag x and subSubTag y. A bare key falls under main/group1. A leading-dot key isn't split at its first character.